The collector currently juggles several pooled event types (PooledCache for API events, PlaybackEvent for playback), while PooledObject only has generically named callback slots. Consolidate onto one pooled event object that can hold network info, counters, signals, measurements and per-API statistics. This reduces duplicated pooling logic and keeps event handling consistent.

Right now PooledObject has five Callback fields named firstCallback through fifthCallback, which say nothing about their purpose. NetworkMeasurementCollector uses PooledCache for its apiEvents queue and PlaybackEvent for playback events. Both of those expose fields such as networkInfo and counters. I want one pooled type, so I'm renaming PooledObject's slots to networkInfo, counters, signals, registeredMeasurements and inactiveMeasurements. I'm also giving it two final maps. apiStats maps a (Byte, String) Pair to PlaybackStats, and transportMeasurements maps a CacheKey to a Measurement. The collector can then switch its EventUpdater and obtain() calls to PooledObject without changing field access. I'm making the maps final so a recycled object keeps its map instances. That only works if recycling clears them.

Other pieces have to move with this. PlaybackStats gains aggregate fields (success and failure counts, RTT and processing-time sums, content length) so the apiStats values can carry API aggregates. PlaybackStats should also reset those fields and use common.ObjectPool's recycle method. Callback gains putBoolean and putBytes for serialization. The reset path of PooledObject still needs a look. It should release the Callbacks, and probably recycle the PlaybackStats values before clearing the maps. A test should check that an obtained, populated and recycled object comes back with empty maps and null callbacks.